The formula screen calls the action bar and back handling through short, unclear method names (W, s, c().k()). Nobody can tell from reading it what the up button does. It should use the readable support-library calls so the behaviour is obvious and keeps working against the public AndroidX API.

Right now onCreate gets the action bar through this.W() and, when it is non-null, calls s(true) on it. Judging by how they are used, these probably fetch the support action bar and turn on the home-as-up arrow. In onOptionsItemSelected, when the item is android.R.id.home, the activity calls this.c().k() and returns true. That is probably the back-press dispatcher firing a back event. None of these names says what it does, and they are not the documented entry points. I am replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().onBackPressed(). I prefer the dispatcher over calling finish() directly because it still respects any registered back callbacks.

The behaviour stays the same. The null check on the action bar stays, the default "normal" page logic is untouched, and other menu items still fall through to super. Other files are changing at the same time and may use the same kind of short names, so they need a look. A test should confirm that the up arrow shows and that tapping home closes the activity the same way the system back button does.